The token-receiver test assumes the fake server has received exactly one location update and reads the first entry. This breaks when other activity has already posted documents. It should check only the update produced by this broadcast, so it passes regardless of earlier posts.

Right now storesTokenWithExpiryAndSetsNextAlarm waits until server.posted("/docs/acme/realms/city/locationUpdates") has size exactly 1. It then asserts that element 0 has a false "value". If anything posts to that path before the broadcast, the size never equals 1, so the await hangs or times out. Index 0 would also point at the wrong document. The likely cause is sign-in or app startup posting location updates. GeofencingTest has the same problem, and there I am moving the count into an @Before hook and only looking at posts made after that count.

Here I record the post count just before sending the broadcast and read the entry at that index. I drop the size-equals-1 wait and move the assertion after the wait for voyent.storedLocationPermission. I expect the post has landed by then, but that ordering should be checked. If it has not, get(documents) would throw instead of waiting. What the test must pin down is that the new update carries value false, whatever was posted before it.